Tapping the Wi-Fi toggle in the main toolbar a second time while the first enable is still pending starts another polling timer alongside the first. The earlier timer keeps running with nothing left that can stop it. Repeated taps should leave exactly one active poll, so timers don't pile up or outlive the view.

When the user enables Wi-Fi, the click handler starts the animation, calls setWifiEnabled(true), then assigns a new Timer to timerWifi. That timer polls every 300 ms, starting after 200 ms, until the radio reports enabled. If another tap arrives before that happens, the field is overwritten. The previous Timer keeps polling, but removeTimerWifi from the task or from onDetachView can only cancel whichever timer the field now points to. The orphan probably keeps touching the animation after detach.

The simplest fix is to call removeTimerWifi() just before creating the new Timer. It already null-checks and nulls the field, so the call does nothing on the first tap. I prefer this to skipping the new poll when one is running, because a restart keeps the timing tied to the latest setWifiEnabled call. The method's doc comment needs to list this new caller. A test should tap twice quickly and check that only one timer stays live and that detach cancels it.